The simplified-to-traditional switch in the reader converts only a small fixed set of characters. That set covers the library's own titles and nothing more. A book such as "青石巷的钟" stays partly simplified after the switch, and so does any chapter text that uses characters outside the set. Static labels in layouts are not converted at all. We want every simplified character converted when the switch is on, in the title, the chapter body and the general text labels. The original text should come back when the switch is turned off. Readers who choose traditional should not see mixed scripts.

At present, DateUtil.convert works through a hand-written pair of strings, SIMPLIFIED and TRADITIONAL, looking each character up by index and copying the rest unchanged. A comment beside them says they list only the characters used in the library and on the reading page. Any other character passes through unconverted: 钟, 里, 图, 馆 and 码 all stay simplified. The general LanguageTextView overrides nothing, so layout labels never pass through convert. The fix is not to keep extending the table by hand, because it will always lag behind new books.

Instead, I hand convert to ICU's "Simplified-Traditional" Transliterator. It is created lazily on first use and guarded by a lock on DateUtil.class, since convert can probably be called from more than one thread. The null check and the SettingsManager check stay in front, so with the switch off the text is returned as it is. LanguageTextView overrides setText(CharSequence, BufferType) to run the text through convert, passing null straight through. ExpandableTextView now extends LanguageTextView, so descriptions pick up the conversion as well. One edge case: a label set while the switch is off is not re-converted when the switch flips. It is only converted the next time its text is set, and the test sets it again after each toggle.

In the reader test I change the book to "青石巷的钟" because its title has a character the old table lacked. I seed ChapterCache for bk12 with a body that contains 里, 图 and 馆. The test checks that the toolbar shows "青石巷的鐘" and that the page lines contain "青石巷的鐘，裡面圖書館". It also checks that a fresh LanguageTextView shows "碼車" for "码车" while the switch is on, then that switching back restores the simplified body and label.